Editing a company job post saves the wrong values. The chosen company type is stored as the company address, the company's address goes into the job's work area, and whatever is typed in the job-area field is dropped. The type itself is never saved. The type and province fields also open pickers that do not fit this screen. After an edit and save, reopening the post should show each value in its own place.

In the save handler of InvitaionAlterInfoActivity, the values are crossed over. areaValue is read from companyAreaEdit, and addressValue is read from companyTypeView. A comment even records that the company type is passed as the address. jobAreaEdit is never read, and inviteInfo gets no type at all. The InvitationInfo constructor takes the address second and the area fourth. The post screen shows getAddress as the company area, getArea as the job area and getType as the company type. So after a save and reopen, the type text shows up as the address and the job area is lost. The fix is to read the job area from jobAreaEdit and the address from companyAreaEdit, and to set the type from companyTypeView with setType. I do not want to reuse one of the existing slots for it.

The two picker listeners need a fix as well. I point them at CompanyTypeActivity and SearchProvinceActivity, keeping request codes 817 and 801. The comment says onActivityResult matches each even code with the picker answering code plus one, so I still need to check that both pickers answer that way. A test should edit a post, pick a type and a province, fill the job area and the address, save, and reopen the post. It should then assert that tv_cType, tv_cArea and tv_jArea each show their own value, and that the pickers are started with codes 817 and 801.